The AnyJobScreen view model builds its feature state and news streams through unclear helpers, `b_2.d(feature)` and `b_2.b(feature)`. Nobody can tell from those names what each call returns. The view model should build both streams through the mvicore extensions with readable names, the same way other view models are being moved.

Right now `AnyJobScreenViewModel` fills `featureStateObservable` with `b_2.d(feature)` and `featureNewsObservable` with `b_2.b(feature)`. Which one yields state and which yields news is clear only from the declared types. The same pair shows up in other view models, such as the merge wizard and BraleNix ones, and they are all moving to `feature.wrap()` for state and `feature.newsObservable()` for news. I'm swapping in those extensions from `com.badoo.mvicore.extension` and dropping the `b_2` import. I don't wrap the helpers locally, because that would keep the unclear naming alive and this file would no longer match the others.

The main edge case is mixing up which call gives state and which gives news. The mapping I'm following is that `d` becomes `wrap` and `b` becomes `newsObservable`, the same as the sibling files. A test should check that a state change reaches `featureStateObservable` and then `uiStateConverter`, and that emitted news comes out only on `featureNewsObservable`. I still need to confirm that no remaining code in this module imports `b_2`.